The fingerprint and password management screen for the 60s smart lock talks to ConnectService through names like b(), L() and two unrelated overloads of a(). Nobody can tell from the code which call fetches, saves or deletes fingerprint records. The screen should use ConnectService's readable names, so the code explains itself and matches the rest of the app. Behaviour must not change.

Right now fetchServerConfigs calls ConnectService.b().L(deviceMac, …) and gets back a list of PwdFingerPrintHttpEntity. saveConfig calls b().a(entity, …) and deleteServerConfig calls b().a(id, deviceMac, …). Only the argument types tell the save and delete overloads apart. ConnectService now exposes getInstance() along with descriptive methods. I'll move this screen's three calls onto getInstance() with getFingerPrintsByMac, uploadFingerprint and setDeviceMac. The callback bodies stay exactly as they are, including the failure path that still rebuilds the list and the cancelProgressDialog calls. I'd rather update callers than keep the short names as aliases, because two names for one call keeps the confusion alive.

The delete path worries me. It would go through setDeviceMac, which doesn't sound like a delete. Before relying on it, I need to check that it really is the (int id, String mac, callback) endpoint that a(id, deviceMac, …) reached, and not some other overload. Other callers of b() and these short names elsewhere in the project probably need the same update, so that needs a look. A test should confirm that fetch, save and delete still reach the same endpoints, and that a failed fetch still rebuilds the list.